The job-posting screen still uses the old names for the shared logging, string, toast and JSON helpers. It also overrides an old lifecycle hook and calls old base-activity and application accessors. Those shared pieces now have one consistent naming, and the job-list picker, résumé editor and company-profile editor are moving to it as well. This screen needs to follow so the project builds and the activities share one setup path. Nothing the user sees should change: validation order and toast texts, popup defaults, the slide behaviour and the submitted job fields must all stay as they are.

Right now the activity overrides onCreateContent and calls super.onCreateContent. It sets up sliding with initSlideLayout and gets its model through ZhiyueApplication.getInstance().getZhiyueModel(). Everywhere else it uses StringUtil.isBlank/isNotBlank, ToastUtil.showToast, AppLog.e and JsonParser.parse. The sibling activities each spelled the setup hook differently: doCreate in the job-list picker, setupContent in the résumé editor, onCreateContent here and in the company-profile editor. They are all converging on onInit, with initSlidingMenu, getModel, and the utilities StringUtils, ToastUtils.show, Logger.e and JsonUtils.fromJson. This file has to move with them or it stops compiling.

I'll rename the call sites directly. I won't keep forwarding aliases under the old names. The @Override on onInit is useful here: if the base class signature doesn't match, the build fails instead of quietly never running my setContentView and initView, which would leave a blank screen. Aliases would also hide the next screen that was missed. Apart from educationOptions' visibility, the rest of the file doesn't change. The same conditions decide company-name visibility, the name/title rows, the popup tab to open, and the entry value sent with the job. Only the helper names in them change.

The risky part is whether the renamed helpers behave the same, not just whether they share a signature. The rules in initView, validateForm and the entry logic depend on isBlank and isNotBlank being exact negations that treat null and whitespace the same way as before. The comments say those three places must stay in step. JsonUtils.fromJson also has to return null, not throw, on bad or empty location data, since the code in onActivityResult checks meta != null. Even if it threw, the surrounding catch would only log. ToastUtils.show(activity, text) should show the same short toast. I still need to check each of these in the utilities.

I'm also loosening educationOptions from private to package-level. That matches fullTimeSalaryOptions and ageOptions, which are already package-level, and the picker's maxSelectCount, which gets the same treatment. Most likely a same-package helper or test needs to read these option lists. I'll keep it package-level rather than public.

Other screens that extended the same base or used the old helper names have to be swept as well, because this can't ship half done. Besides the three siblings, there are probably more activities in the project still on the old names. Imports need the same care. ActionSheet moves to a widget package in the résumé editor. The company-profile editor takes its JSON helpers from a json package and an ImageLoader from a different package. I need to check that nothing here pulls in a stale import.

Tests should pin down behaviour that this rename must not change. validateForm should return false with the right toast in its fixed order: job name, type, salary (range vs. level message by radio), age, company name only when the user's company has no name, welfare, description, phone, then name and title. Confirming an empty popup should fill "面议", "18-50" and "不限", and a part-time amount should show with its unit. sourcePage 1 and 3 should give publishJob/fillCorp and jsapi/fillCorp_jsapi depending on the company name, and 2 should give corporateHome. A smoke test that the activity starts and inflates its layout through onInit would catch a hook that never runs.